Room creation code still imports the networking helpers (RetrofitManager, HttpCallback, ResponseMapper, RxSchedulers) from an old package and obtains its Retrofit instance in an outdated way. Other feature models are moving to one shared networking module, so this model should use the same package and the same Retrofit access as the rest.

CreateRoomModel currently imports RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from app.lib.net and its rx subpackage. It builds apiService with RetrofitManager.getInstance().provideRetrofit() and then hands RoomApi::class.java to the Retrofit instance. Other models are each importing the same four classes from a different package: app.http, netkit, lib.network, app.retrofit and more. Some also reach the Retrofit instance their own way, through defaultRetrofit or retrofit(). Those models are now moving to app.base.net, with ResponseMapper and RxSchedulers under app.base.net.transform, and they read a plain retrofit property. This class should follow the same pattern.

The fix is small. I switch the four imports to app.base.net and read .retrofit instead of calling provideRetrofit(). The rest of the file, including the LifecycleBinder base and the disposables, I leave as is.

One thing needs checking in the body. Some sibling models also change ResponseMapper from two type arguments to one, so this file's ResponseMapper usage probably needs the same look. There are no runtime edge cases here. The real check is that the module compiles, and a smoke test that room creation still sends its request through the shared Retrofit instance.